Several places that need the screen width get it from `e0_2.d()`, an unclearly named helper in the utilcode package. The popups, animations and layout sizes that use it are hard to read and maintain. They should get the width through the library's readable screen-width API and behave as they do now.

In this popup, `getMaxWidth()` returns `e0_2.d()`, and the same call shows up wherever the code needs the screen width. That includes slide-out animations, initial `translationX` offsets, a popup's max width minus a margin, icon spacing that checks for exactly 1440, and image choice by width. The name says nothing about what it returns. The comments beside the slide-out animations already describe its result as the screen width. I will switch each call to `ScreenUtils.getScreenWidth()` and swap the import, so each use says what it means.

I am replacing the call itself rather than wrapping `e0_2.d()` in an extension or constant. The clearly named API already exists, and a wrapper would keep the unclear name alive. I still need to check that `getScreenWidth()` returns the same value as `e0_2.d()` in every case: orientation, system insets, and real versus usable width. Otherwise the 1440 check and the width thresholds could flip. Comments that mention `e0_2.d()` need updating too. After the change, a search for `e0_2` should find nothing, so that any remaining call site that the other changed files do not reach still gets caught. A test should pin `getMaxWidth()` to the screen width.